In WithdrawDialogClosure, `run` names its parameter `state`, which shadows the closure's own `state` property. It then copies `this.state` into a throwaway local just to reach the stored values. This is confusing to read and easy to misuse. The wanted outcome is that `run` plainly reads the closure's stored state, with identical behaviour.

Right now `run(state: Array<Any?>)` reuses the name of the inherited `state` property. Because of that it has to write `val closureState = this.state` to reach the values the closure was built with. It then casts index 0 to `BaseWithdrawDialogFragment<*, *>` and index 1 to `JoinPoint`, passes them to `authPermissionBody`, and returns null. The passed-in array is never used. The existing comment already says the closure's own saved arguments are used instead of the ones passed in.

I'll rename the parameter to `args` so it no longer shadows anything. Then I can read `state[0]` and `state[1]` directly and drop the local. Using `this.state` everywhere would also work, but removing the shadowing fixes the cause, and it matches OnCreateClosure, whose parameter is `params` and which reads `state` directly. The casts, the argument order, and the null return stay the same. Callers pass arguments by position, so the rename doesn't affect them. A test should check that `run` forwards the stored fragment and join point, not whatever array is passed in.